A player standing outside any claim can place a boat into a neighbouring claim they have no PLACE_BLOCKS permission for, because the protection check looks at where the player stands and not where the boat goes. Boat placement aimed into a claim from outside should be refused like any other unpermitted placement.

Right now the mixin asks ClaimProtectionUtil.shouldCheckProtection with player.method_24515(), the player's own block position, before it raycasts. If that position doesn't need checking, it returns at once. So someone standing on unclaimed ground (or in a region across a 512-block line with no claim) never reaches the canInteract test for the block they actually aim at. That gate is the cause, not the permission check that comes after it.

I'll drop the early gate and run shouldCheckProtection on the raycast target instead. That is the blockPos built with Math.floor on the hit coordinates, placed right before canInteract. The player's position has no bearing on whether the target is protected. The server-player branch and the 5-block ray ignoring fluids stay as they are. A test should stand Steve at z 511.5 outside any claim, aim him south at a stone on the edge of Alex's claim across the line, and assert the boat placement is cancelled. The existing assertions for unclaimed land, the owner and granted permission must still pass.